The traced file stream classes in app.io.trace still depend on the old in-house telemetry package for spans, scopes and helpers. They should work against the Sentry SDK's span and scopes types instead, so that file reads and writes show up as child spans of the active Sentry transaction.

FileWriteContext carries the file, the append flag, the span, the underlying FileOutputStream and the includePii flag. Its span is typed as telemetry.Span. The same is true for FileReadContext and IoTracker, and TracedFileOutputStream builds these contexts from an object typed StringUtils obtained via Telemetry.current(). Because the tracing layer is moving to Sentry, the span type carried here has to become io.sentry.ISpan. Otherwise the context no longer matches what IoTracker.startChildSpan returns once that method takes IScopes and calls getSpan().

In this class the work is just the import, the field type and the constructor parameter. The null-scope case stays as it is: startChildSpan returns null when no span is active, and IoTracker skips every span update in that case. The sibling files have to change in step. IoTracker's size formatting moves to the SDK's StringUtils.byteCountToString, and the path condition changes from debug mode to Platform.isAndroid(). Any other callers that still build contexts with the old Span type probably need a look as well. A test should check that a write under an active span creates a "file.write" child with the size description, and that it works untracked when no span exists.